The note message classes in NoteProtos (Notes, NoteFolder, NoteEntity, NoteData) and their builders do not fully implement the protobuf lite message and builder contracts. Generic code that holds only a MessageLite or MessageLite.Builder cannot ask a note message for its default instance, for a fresh builder of the same type, or, where missing, for a builder pre-filled with the message's values. It also cannot ask a builder whether it is initialized. I want these classes to behave like complete lite messages, matching the other model proto classes that are being brought up to the same standard.

Today each message in NoteProtos exposes a static newBuilder() and a static newBuilder(prototype) that merges from an existing instance. Its Builder has a private create() factory, plus clone and the field-level methods. What is missing are the instance-level hooks the lite runtime works through. A message has no getDefaultInstanceForType() and no newBuilderForType(). Notes and NoteData also lack toBuilder(). The builders have no getDefaultInstanceForType() and no isInitialized(). The MessageLite and MessageLiteOrBuilder interfaces probably declare these as abstract. If so, these classes either do not satisfy the runtime or cannot be driven generically. The same gap is being closed in SyncRootProtos, WifiProtos and AntiSpamProtos, so the note classes should follow the same shape.

I will keep the additions thin and delegate to what already exists rather than write new logic. On the message, getDefaultInstanceForType() returns the static defaultInstance, newBuilderForType() returns newBuilder(), and toBuilder() returns newBuilder(this). That reuses the mergeFrom path, so a copy-builder behaves exactly like the static prototype constructor, including the list-sharing behaviour described on Notes. On the Builder, getDefaultInstanceForType() returns the message's getDefaultInstance(), so message and builder agree on one instance. isInitialized() returns true because, as far as I can tell, these messages have no required fields. I mark it final as the sibling files do.

NoteFolder and NoteEntity are not getting toBuilder() here. I still need to check whether they already define it somewhere else in the class, so that I neither leave it missing nor add a duplicate that breaks compilation. The same check applies to a message-level isInitialized(). WifiProtos adds a memoized version of that, and I should confirm the note messages already have one. If any of these messages gains a required field later, the builder's unconditional true becomes wrong and will need to reflect the real check.

Tests should pin down the following:
- getDefaultInstanceForType() on a message and on a new builder returns the same object as getDefaultInstance().
- newBuilderForType().build() serializes identically to the default instance.
- For a populated Notes and NoteData, toBuilder().build() round-trips to equal serialized bytes.
- A fresh builder reports isInitialized() as true.